PathTest builds a Path instance from a Pure literal by running the `removeDuplicates` collection function on a one-element list and unwrapping the result. This roundabout detour makes the test depend on an unrelated Pure file and function. The test should evaluate the Path expression directly and then check its name, start type and path elements as before.

Right now the test needs a Path built from a Pure instance expression string. It gets one indirectly: it calls Host.run with the removeDuplicates.pure file and the function meta::pure::functions::collection::removeDuplicates_T_MANY__T_MANY_, passes List.of(path), casts the result to RichIterable and calls getOnly. That was only a way to get the expression evaluated. It ties the test to how that function is compiled and what it returns, and it pulls in a RichIterable import used for nothing else.

Host.value can evaluate an expression straight to its Java value, so I'll call Host.value(path) and cast the result to Path<?, ?>. That removes the wrapping and unwrapping and lets the RichIterable import go. I should check that Host.value returns a single object for a single instance expression rather than a collection; the cast will fail loudly if it doesn't. The assertions stay as they are. The name must be "firmName", the start raw type must be "Person", and the steps must be "firm", "Firm", "name". Those assertions still check that the property and cast elements convert correctly.